On a new business trip that has no default project, choosing a project from the project search screen does not take effect, and the project description is never filled in. Also, after saving, the legs and expense rows should carry the ids the server assigned to them.

In the result handler for the project picker, the code compares the old and new project with proj.equals(project.getProj()). On a fresh trip with no default project, proj is probably null, so that call throws before the description is set. The picked project is lost. TextUtils.equals treats null safely, so a null current project counts as "changed": proj is set, wbs is cleared, and the WBS description is reset. The other option is to start proj as an empty string, but other code may depend on null meaning "unset", so I would rather fix the comparison itself.

The save path has a second problem. After a successful save it refreshes showFlow and the bottom menu, but the legs and expense rows in memory still lack the server's uuids. A later save or copy could then send them as new rows. So after a save I set isCopy to false and call presenter.loadDetail(reqId, "0"). A test should create a new trip, pick the second project ("Tunnel"), and check that tv_projdesc shows it.